The date helpers and the Dialogs class are now imported from several different packages across the codebase. The date helpers sit in various common, core and base packages under the name DateUtil. This delivery panel still imports the old locations. It should use the consolidated date utility and the consolidated Swing Dialogs so that it keeps compiling and matches the rest of the project.

AbstractDeliveryPanel imports DateUtil from de.syrezo.rubens.common.date and Dialogs from de.syrezo.rubens.common.ui. It uses DateUtil.copyDate when it builds a new partial delivery from the last one. After copyFrom, it gives the new delivery its own copies of the from and to dates rather than sharing the previous delivery's Date instances. Other classes are moving to de.syrezo.rubens.util.dates.DateUtils and de.syrezo.rubens.swing.Dialogs, so this file has to follow or it will reference helpers that are going away.

The change is a rename only. I switch both imports and call DateUtils.copyDate in the two setter calls. Nothing about the copy semantics changes, assuming DateUtils.copyDate behaves like the old copyDate. I still need to confirm two things: that it handles a null date the same way, and that it returns a new instance instead of the same reference. If it shared the instance, editing the new delivery's dates would change the previous one's. A test should pin this down by checking that the copied delivery's from and to dates are equal to the originals but not the same objects. Any other uses of Dialogs in this file stay as they are apart from the import, provided the method signatures match.